The runnable class that the vote interstitial ad fragment posts to its handler is named VoteGuideRunnable. It does more than run a guide: it enables voting, closes the dialog, or spends coins. The name misleads readers. It should be renamed to reflect the vote interstitial flow, with no change in behaviour.

VoteInterstitialAdFragment posts a runnable, constructed with the fragment and an integer mode, in three places: mode 0 after 500 ms when the view is created, mode 2 after 300 ms once the coin tip animation starts, and mode 1 after 1650 ms. According to the class's own comment, mode 0 enables voting, 1 closes, and any other value spends coins. Calling it a "guide" runnable hides that it drives the whole interstitial sequence. The class takes VoteInterstitialAdFragment directly and is used only by it, so naming it after the fragment fits.

I am renaming the class, which also moves its file, and updating the three call sites. The modes, the delays and the when-dispatch stay exactly as they are. I still need to search the project for any other references to the old name. No behaviour changes, so a compile check plus the existing flow, with the same delays and modes, is enough to confirm the rename.